Saving a timer on the timer-setup screen still calls the old device object to add or update the timer. The app now talks to the cloud server through its new session. Timer saves must go through that session, the same way the other screens' requests do.

SaveTimerClickListener has two branches. Adding a new timer calls BaseActivity.app.device.addDevTimer, and editing an existing one calls setDevTimer. Both pass teid, the enable flag, timeId + 1, 255, hour and minute. GlobalApp now creates a Session in onCreate and sets BaseActivity.app. The other listeners (timer enable, timer refresh, mode switch, power) are being moved to BaseActivity.app.session. If this listener stays on the old object, saving a timer takes a different path from everything else, or fails to compile once the old object is gone. Session declares r_SetDevTimer. I still need to check that it exposes addDevTimer and setDevTimer with these exact parameters.

I am only changing the receiver. The one-based timer id, the 255 and the logging stay exactly as they are. A test should check that each branch reaches the matching session method with timeId + 1, and that the reply still reaches the timer-setup callback.